ExamChooseAdapter has local variable names that make the code harder to read. In the row-click listener the checkbox is held in a variable called view1. In convert, a plain local uses the member-style name mImgResult. In onCheckedChanged, the position read from the button's tag is called integer. A reader has to look back to the declaration to learn what each one holds, and mImgResult looks like a field when it is not. Please give these locals names that say what they are. Behaviour must not change at all.

The adapter has three spots where a local's name hides its meaning. In the OnItemClickListener set up in the constructor area, the row's R.id.checkbox child is found and stored in view1. The code checks that it is non-null and enabled, then calls performClick so a tap anywhere on the row acts like a tap on the checkbox. In convert, the R.id.img_result ImageView is held in mImgResult. The m prefix is the field convention elsewhere in this class, as with mEdit, mShowAnswed, mIsOnlySingleAnswer, mIsSingleMode and mOnExamCheckedListner, so reading that name suggests shared state across rows. It is actually a per-bind local. In onCheckedChanged, the Integer read with ViewUtil.getTag is called integer, which names its type rather than its role. The comment above it already says the tag is the position set in convert.

The fix is a rename only. view1 becomes checkBox, mImgResult becomes imgResult, and integer becomes position. checkBox matches the name convert already uses for the same kind of view, so the click handler and the binding code read alike. imgResult follows the plain camelCase used for the other locals there, such as textView. position matches how the value is passed on to singleCheckedChanged, moreCheckedChanged and the outside listener.

I could also rename the misspelled fields and methods, such as mShowAnswed, setOnNewCheckedListner and mOnExamCheckedListner. I am not doing that here. Those are fields or APIs that subclasses or other code may use, so changing them means reviewing callers across the project. Locals are confined to their method, so renaming them can't affect anything outside this file. The Chinese comments stay as they are.

I need to check for shadowing. In the click listener, the callback's parameters are adapter, view, data and position, and checkBox does not clash with any of them. It is also declared in a separate anonymous-class method from convert's own checkBox, so there is no conflict. In onCheckedChanged, the parameters are buttonView and isChecked, so position is free there. I also need to check whether the class has a field called position or imgResult that the new local would hide. None appears in the lines I am editing, but I still need to look over the full class before committing. Every use of each renamed local has to change together. mImgResult in particular shows up in the read-only branch, in all four right/wrong branches, and in the plain editable branch. Missing one would not compile, because the old name would no longer resolve.

Nothing else needs to change. No other code file refers to these locals, and the tag-based null check, the single- and multi-mode dispatch, and the order in which the outside listener is called all stay as they are.

Testing-wise, a rename needs no new behaviour test. What matters is that the project still compiles and existing tests still pass. Good things to pin down if tests are added: tapping a row clicks an enabled checkbox and does nothing when it is disabled. In answer mode, imgResult shows the right or error icon in the correct cases. onCheckedChanged ignores a button with no Integer tag, and otherwise passes the tag's position unchanged to the mode handler and then to mOnExamCheckedListner.